When a user picks a maximum number of stops, or clears that choice, the filter dispatches an action named like a setter, while the payment filter dispatches a "selected" event. The stops choice should be reported the same way, and a cleared (null) choice must still clear the filter.

In case 14 of MultiArgThunk, the code reads the chosen stops as a boxed Integer from arg2. That field is typed as a MutableBooleanState, which is unclear, but the value is kept boxed. The code wraps the value in a SetStopsAction, passes it to stopsFilterViewState.dispatch, and then invokes the owner Function0. Because the value stays an Integer, a null selection reaches the action unchanged. I want to keep that. The new action class keeps a nullable Integer stops field, and its constructor takes an Integer, so nothing gets unboxed on the way.

I am replacing the action type rather than only renaming the import, so that it reads as a selection event, like PaymentFilterSelectedAction. I leave SetDurationAction alone. Whatever consumes the dispatched actions, probably a reducer, has to match on the new type, and the old SetStopsAction should probably go once nothing references it. Those places still need a look. A test should check two things. Dispatching with a null state value must produce an action whose stops is null, and a numeric value must pass through unchanged. In both cases the owner callback must run after the dispatch.